The trend preview's HackyViewPager (com.mm.michat.widget) has its own copy of the stray-pinch-touch workaround, which the nine-grid preview's HackyViewPager already has. That means two copies to keep in step. The trend preview should behave exactly like the nine-grid preview and keep the same class name.

Today com.mm.michat.widget.HackyViewPager extends the support ViewPager directly. It overrides onInterceptTouchEvent and swallows IllegalArgumentException and ArrayIndexOutOfBoundsException, which pinch-zoomed pictures throw, and returns false instead. The preview package has a HackyViewPager under com.mm.michat.common.widget.ninegrid.preview that, going by its description, does the same thing. Keeping both copies means a fix to one can miss the other.

The trend preview refers to this class by name, probably from layout XML, so I can't just delete it without touching those references. Instead I keep the class and its two constructors, and have it extend the preview's HackyViewPager by fully qualified name, since the simple names clash. The override and the ViewPager and MotionEvent imports go away. I should still check that the preview class really catches both exception types, so the trend preview keeps its current behaviour. A test could feed a layout-inflated pager a malformed multi-pointer event and expect false rather than a crash.